Logging across the app still goes through the `Logger2` class in the `logging` package, while the project wants a single logger referred to as `Logger`. Move every caller, including the authenticity threshold fetch in `AuthenticityRepository`, to the new name so the codebase uses one consistent logger.

Right now `AuthenticityRepository` imports `logging.Logger2` and calls `Logger2.log(auth.toString())` inside the `map` of `fetchAndStoreThresholds`, before the threshold pair is built from `levelProbable`. The same `Logger2` import and call pattern appears all over: `AuthRepositoryImpl`, `Navigator2`, `FcmListenerService`, `PictureUtils`, the places presenter, `ContactListFragment`, `PRMenuBar` and more. The need is a rename of the logging entry point. The call shapes (`log`, `d`, `e`, `tag(...)`, `forTag(...)`, `logError`) stay exactly as they are. I am not adding a typealias or keeping `Logger2` as a shim, because that would leave two names for one thing.

In this file the change is just the import and the one call. The logged text and the mapping logic, including the fallback in `getThresholds` when `levelProbable` has fewer than two entries, stay as they are. Every other `Logger2` reference in the project still needs a look, in both Kotlin and Java sources, so that nothing is left pointing at the old name. A compile of all modules is the real check. Existing tests for the threshold fetch and fallback should still pass unchanged.